Leaving a thread's detail screen updates the wrong list. The user's page and 我的收藏 both take the returned thread at its row index, even when the detail was opened from another list or arrived before the list loaded. Wrong rows get overwritten, or the screen errors. Only the list that opened the detail should change.

Today UserCenterActivity's handler for EventConstant.CHANGE_DATA takes event.position and event.threadNote and calls menuBeans.set(position, threadNote) without checking anything. That breaks in two ways. First, the event is sticky, so it reaches the screen when it registers, probably before menuBeans is filled. menuBeans may then be null or too short, and the set throws. Second, every listening screen gets the same event. A detail opened from the home feed or from 我的收藏 carries that list's row index, and this page overwrites whatever thread it has at that index.

Where the event comes from is not recorded, so I guard on the data itself. I replace the row only when menuBeans is non-null, position is below its size, and the thread at that row has the same getId() as the event's thread. CollectThreadActivity needs the same guard. A test should build a stale sticky detail before both screens exist, then open a detail from the user page. It should check that 我的收藏's row stays, that the user page's order is unchanged, and that nothing is logged under the EventBus tag.